Code that pins a header row to the top of a vlayout list refers to the sticky layout helper by unclear names: the type `p` from `com.alibaba.android.vlayout.i`, a listener `p.a_2` with callbacks `a` and `b`, and a status method `c()`. Nobody can tell which callback means "pinned" and which means "released" without digging. Sticky behaviour should go through the library's readable `StickyLayoutHelper` API everywhere, including the art tab fragment, and the pinned filter bar must keep showing and hiding exactly as it does today.

In this fragment, a single `p` instance is shared by every StickyHintAdapter placed before the inline filter row. Its listener's `a` callback sets `stickyFilterView` to VISIBLE. Its `b` callback sets it to INVISIBLE rather than GONE, because the selection handlers read that visibility to decide whether to scroll. Nothing about this behaviour is wrong. The problem is that `a` and `b` say nothing about meaning, so every reader has to learn the mapping from comments. I want to use `StickyLayoutHelper` from `com.alibaba.android.vlayout.layout`, its `StickyListener` interface, and its `onSticky`/`onUnSticky` callbacks. I'm not wrapping the unclear type in a local alias, because that would just add another name to keep in step.

The field type, the constructor call and the anonymous listener all change here. The bodies stay byte-for-byte the same, so `onSticky` shows the bar and `onUnSticky` makes it INVISIBLE. The same rename has to happen across every user at once or the build breaks. That covers CMSArtLifeFragment (keeping its `setOffset`), the auction tab adapter, GuessLikeStickyListener, StickyHintAdapter's constructor, VenueSortScreenAdapter (where `c()` becomes `isStickyNow()`), and the `p(true)` and `p()` call sites. I'm leaving the other `i.j` imports alone. Comments elsewhere that still speak of "callback a/b" probably need a look. A test should pin that scrolling the filter row to the top makes the pinned bar VISIBLE and scrolling back makes it INVISIBLE, not GONE.